Tap debouncing is spread across several helpers with different names: setDebouncedClick, setSafeOnClickListener and setThrottledClickListener. Each view holder picks one at random, which makes behaviour hard to reason about and easy to get wrong. The goal is one consistent debounced-click entry point across the chat, course and payment screens.

The chat text view holder wires its root view through setDebouncedClick from app.common. Its handler opens the user profile only when the message is neither the user's own nor blocked. Other holders use setSafeOnClickListener or setThrottledClickListener for the same purpose. ViewHelper already defines View.setDebouncedClickListener, which takes a delay and an action and installs a DebouncedClickListener. Its own comment describes the 600 ms behaviour for setOnSafeClickListener. So I am converging on that name rather than keeping the aliases.

Here the change is only the import and the call. The click body, the selfUser/isBlocked guard and the ChatUserKey construction stay exactly as they are. I am assuming the no-delay extension overload in app.common uses the same window the old helper did, and that needs a check. LiveChatViewHolder calls the new ViewHelper function in place of its extension call, and the other holders switch too. A test should confirm that a second tap within the window is ignored and that blocked or self messages still do not trigger onChatTextClick.